A theme event carries its title, description, display duration, pictures and rewards, but not its banner picture. Screens that show a theme have no banner to display. The theme model should also hold the theme's banner image and expose it to callers.

Today Theme has id, title, description, displayDuration, a list of PaintingTaskBrief tasks and a list of ThemeReward rewards, each with a plain getter. There is nowhere to keep a banner image, so whatever delivers theme data has nowhere to put it, and the UI has nothing to read. I'm adding a String bannerImage field next to description, with a getBannerImage getter in the same style as getDescription. I'm not adding a setter, because none of the other fields shown has one. The class doc comment should mention the banner too.

The banner is probably a URL or a resource name, like the other string fields, and it can be null when a theme has none. Callers must handle null. I still need to check how Theme gets filled, probably by JSON mapping on field names, to make sure the field name matches the data. A test should parse a theme with and without a banner and check getBannerImage in both cases.